The private accessors in VideoPlayerFragment that read the controller's current effect ids have names that mislead readers. The accessor used for video effects and stickers is called getFilterId, while the one that feeds the filter code path is called getThemeIdOrDefault. Anyone tracing which id drives which kind of effect gets the mapping backwards. I want these helpers renamed so each name says which effect slot it reads, video effect or filter. Behaviour must stay exactly as it is. This matters because the fallback values differ (0 and 500), and confusing the two could easily cause real bugs later.

Two small private accessors in the fragment read the active effect ids, and both guard against a null controller. The one now called getFilterId returns 0 when there is no controller. isCustomPlaybackMode uses it, and so do the playback-effect and sticker apply and release paths, through filterMapper.playbackEffectFromId and filterMapper.stickerFromId. The one called getThemeIdOrDefault returns 500 when there is no controller, and it only feeds filterMapper.filterTypeFromId in the filter path. So the "filter" name sits on the video-effect accessor, and the accessor that actually serves filters is called a theme. That inversion is the whole problem.

I'm choosing a straight rename over merging the two into one parameterised getter. The fallbacks differ, 0 and 500, and the controller-side calls behind each are probably different too, so merging them would hide a real distinction. I will name them after the effect slot they read. getFilterId becomes getVideoEffectId, because it backs playback effects, stickers and the custom-playback check. getThemeIdOrDefault becomes getFilterEffectId, because it backs FilterType lookups. The existing comment about falling back to 500 still reads correctly next to the new name, so I'll leave it alone.

Both methods are private, so every caller is inside this class. I still need to search the file and make sure no other reference to either old name is left, including any in code I'm not editing. I'll also check whether subclasses or reflection-style lookups depend on the old names, though that seems unlikely for private methods. Nothing about the null-controller branches or the values they return changes.

No new behaviour needs a test, but existing tests should still pass unchanged. A useful one to have pins that isCustomPlaybackMode is false when there is no controller. Another pins that the filter path resolves its current value from the 500 fallback when the controller is absent. Together they confirm the rename swapped no call sites between the two accessors.